The app tests can't yet exercise anything that talks to a server, such as signing in against a real stub backend. Sign-in behaviour needs test coverage: a correct login should open the account screen, and a wrong password should show the failure message.

Today the test base's startApp builds MainActivity and runs setup, and frames only run as the clock moves. That works for screens that stay local. A sign-in, though, probably goes out over the network on the app's own threads and posts its result back to the main looper. Under a paused looper those results sit unprocessed, and a test that only calls setup never sees the next screen or the toast. The first frames also need to run before the views are bound, so startApp should idle the main looper briefly right after setup.

I'd rather add a helper that alternates real sleeps with idling the looper in small steps, checking a condition each time and giving up at a deadline in seconds. Advancing the fake clock alone would not give the background work real time to finish. The helper returns a Boolean so tests can assert on it. Tests should pin that good credentials reach the account screen, and that a wrong password gives the login_fail toast and leaves the stored login empty.